The forward-to-colleagues screen keeps the chosen recipients' ids in a field simply called `value`, and the send button's double-tap guard uses a bare 1500. Both make the code hard to read: the field's name says nothing about what it holds or that it becomes the `uids` request parameter, and the delay's meaning is hidden. The same unclear-naming problem runs through related synergy screens and helpers. The wanted outcome is clearer names and a named delay, with no change in behaviour.

In ForwardSynergActivity the field `value` starts empty. On every confirm from the people picker it is rebuilt, with the first ContractBean's id seeding the string and later ids appended after commas, so ids 7 and 9 give "7,9". In submitProcess it is sent unchanged as `uids`. The Javadoc already explains this, but every use site just reads `value`, which is easily confused with local names elsewhere in these screens. I'll rename it to `mUids`, matching the `mId`, `mFiles` and `mTvPeople` members and the request key. I'll keep the `else if (!StringUtils.isEmpty(...))` branch exactly as it is, because this pass is about naming, not restructuring the loop.

The send handler calls `Util.isFastClick(1500)`. I'd rather pass a named constant on Util so the meaning and the value live in one place. I'll use `Util.MIN_DELAY_TIME1500`, but I still need to confirm that it exists in Util and equals 1500, or else add it there. If the value drifts, the guard's timing changes quietly.

The same cleanup fits the neighbouring files. In PostValueHelper, `isOnLineItem` becomes `isTabItem`, `layouts1`/`layouts2` become `tableLayouts`/`itemLayouts`, and `file` in deleteFileId becomes `fileIds`. In SynergDetailActivity, the uploadValue parameters get names that match how they're passed on. In ItemLinearLayout, a duplicate `s` for f_type is dropped. Since everything here is a rename, a test should pin down the behaviour: picking two people still posts "7,9" as uids, a second tap inside the delay posts nothing, and deleteFileId still strips ids case-insensitively.